In the user's published-items list, a row that the user unchecks after "select all" turns checked again once it scrolls off screen and back, because rebinding resets it. A row whose date fails to parse shows the previous row's time. Unchecked rows should stay unchecked, and bad dates should show blank.

In convert, when item.isChecked is false, the code writes mAllSelect back into item.isChecked and sets the checkbox to it. After select-all, a user who unchecks one row clears its flag. On the next bind, though, mAllSelect is still true, so the flag and the box both flip back to checked. The model loses what the user chose. The fix is to make item.isChecked the only source of truth. An unchecked item just shows an unchecked box, and allChecked() is expected to set each item's flag directly. I still need to check that allChecked() really does set each flag, and that mAllSelect isn't relied on somewhere else for this fallback. Otherwise select-all would stop showing.

Separately, when addTime fails the "yyyy-MM-dd HH:mm:ss" parse, the catch block only prints the stack trace. The recycled view then keeps the previous row's time text. Setting user_publish_tv_orderTime to an empty string there clears it. Tests should cover three cases: a row unchecked after select-all stays unchecked after rebinding, select-all still checks every row, and a malformed addTime shows empty text.